Converting SSF to one-sentence-per-line output fails when the corrections file at its hard-coded training-data path is absent, so tags are never cleaned. A blank line in that file would also wrongly affect every token. Conversion should work without the file.

Right now the corrections file is opened with a plain BufferedReader inside the same try block as the tag-cleaning walk. If that file does not exist, the FileInputStream throws. Control then jumps past the backwards walk that turns an "XC" tag into the tag that follows it, and past the rest of the cleaning, probably into the outer catch. The reader is also never closed. I will give the read its own try-with-resources with a catch that prints the exception. A missing file then just leaves corrections empty, and cleaning still runs.

While I am here, a blank line in the file trims to the empty string. Since every token starts with "", that entry would match everything, so I skip it along with "//" comments. ToolsTest should check that "घर XC" followed by "काम NN" becomes NNC, and that "JJ ?" comes out as JJ, on a machine without that path.